The "play chain after" generator still spawns its reward by inserting a new item after the marker, and it bounds the marker by the chain's size. The play chain now works on a fixed set of slots. Spawning has to fit that model so the chain length stays unchanged when rewards appear.

The subclass's spawnItem clamps markerPos to [0, getSize() - 1]. It then calls insertItemAfter, which grows the chain. The parent GeneratorPlayChain is being moved to a slot model: it clamps with getSlotCount() and places its reward with setReward instead of insertItem. Other callers now read the length from getSlotCount() too, such as the free-run search in SceneBoardBasicOperations and the tutorial's cycleLength. If this class keeps inserting, the chain would drift from the slot count those callers rely on.

I match the parent's clamp with getSlotCount(). Rather than overwrite the slot right away the way the parent does, I use setPendingReward, so the "after" variant keeps its deferred meaning. The existing comment says the clamp matches the parent's and that the inserted position is never past the last element plus one. I still need to check how clamp behaves when getSlotCount() is zero. A test should show that the slot count stays the same after a spawn. It should also show that the reward is pending on the clamped slot, not placed on it at once.